When a data channel's send buffer drops from above the threshold to exactly the threshold value, the flag clears but no buffer-low callback fires. A sender waiting for that signal can stall. Report low on any drop from high to at-or-below the threshold.

Right now the buffer check stores the current amount and flips bufferHigh with getAndSet, setting it to whether the amount is strictly above BUFFER_TRESHOLD. It then notifies onBufferAmountLow only if the flag was high and the amount is strictly below the threshold. A drop that lands exactly on the threshold gets lost in the gap between those two comparisons: the flag becomes false, so later checks see wasHigh as false and never notify, and the listener never learns the buffer drained. The comment even records this as intended, but a sender that pauses on high and waits for low would stay stuck. The clean fix is to make the notify condition the exact complement of the high condition, so "less than or equal" pairs with "strictly greater". I also need to update the comment to describe the new boundary.

I'm not changing the high condition to "greater than or equal", because that would move when the flag sets. I'd rather leave that boundary alone and only close the gap. Since getAndSet is atomic, a single high-to-low transition still notifies only once. Tests should cover a drop from above the threshold to exactly the threshold (one notification) and to below it (one notification). They should also check that repeated calls at or below the threshold don't notify again, and that a rise to exactly the threshold never sets the flag. Other files that assert the old behaviour probably need a look.